The audio player screen has several variables whose names say something different from what they hold. The field for the pending ringtone request is named as a sound type but stores the track position. The text built for the "now listening" line calls the year "shoutcast". A flag in the cache check is named for storage but holds the Wi-Fi state. The theme colour parameter and the saved list index have unclear names. This confuses anyone reading or changing the code. The names and comments should match what each value means, and the behaviour should stay exactly as it is.

The ringtone flow keeps two values alive across the write-settings screen and the permission dialog: pendingRequestCode and pendingRingtoneType. The field's own comment says "despite its name" it holds the track position, and the sound type travels in pendingRequestCode as 1, 2 or 3. requestWriteSettingsPermission and setSoundWithPermission take the same value as a parameter named ringtoneType and pass it to startSetRingtone as the index, next to a real RingtoneManager type constant. So at every call site the name suggests the wrong argument. I will rename the field to pendingTrackPosition and both parameters to position. Then the comment no longer has to warn against the name, and the javadoc on onRequestPermissionsResult and setSoundWithPermission can just refer to the position.

The same problem shows up elsewhere. In the code that builds the listening string, item.year is read into a local called shoutcast, with a matching haveShoutcast flag. In the cache refresh task, NetworkPolicy.isWifiConnected() goes into storageAvailable, and the comment above it talks about storage being unavailable. applyThemeColor takes thresholdColor, but the value is just an accent colour or -1 for "use the toolbar theme's foreground". The row index saved in preferences is a bare i, even though it is written under the "listIndex" key. I will rename these to year/haveYear, wifiConnected, titleColor and listIndex. I am taking titleColor as the parameter name because it probably matches what callers pass. That is worth a quick check at the call sites.

I am only renaming, not restructuring. I could fold the two pending fields into one object, or swap the 1/2/3 request codes for the RingtoneManager constants directly. Either would also remove the confusion. But both would change how the values move through the settings round trip, the dialogs and the permission callback. That is more risk than the task needs. Renaming keeps every comparison against -1, every reset, and every switch on requestCode exactly as it is.

Some spots need care. The reset to -1 happens in many places: after the permission result, in the onActivityResult branch when settings cannot be written, in the negative/default and cancel handlers of both confirm dialogs, and at the end of setSoundWithPermission. Each one must switch to the new field name so none is left behind. All references are inside this one class, and the field is private, so the compiler will catch any I miss. Changing the storageAvailable comment to mention Wi-Fi should describe what the condition checks today, not change it. Both cache loops in the task use the flag the same way, and both must be updated. The "listIndex" preferences key stays the same string, so saved state still loads.

Nothing outside this file should need changing. The renamed members are private or local, and no string resources, preference keys or layouts are affected.

Since behaviour should not move, tests should pin the current behaviour. After granting permission for request codes 1, 2 and 3, startSetRingtone should get the stored track position with the matching ringtone, notification or alarm type. The pending values should go back to -1 after any permission result and after a declined or cancelled dialog. The listening text should still read as title plus album, artist and year in parentheses for each combination. When no row is fully visible, the saved list index should be 0.